The requested-transactions screen misbehaves in several ways. Scrolling to the next page replaces the list instead of extending it, so earlier orders vanish. The end-of-orders reply is never recognised, so paging never stops and the "no more orders" message never appears. The sort button does nothing on its first tap. The Request action on a row does not send a payment request for that order. The list should keep every loaded page and start over at page 1 after a sort or a request. Paging should stop at the end, and sort and Request should each work on the first tap.

At present, every successful response builds a fresh RequestedTransaction_Adapter from only that response's transactionDataModelList and binds it. Whatever page arrived last is all the user sees, and scrolling down effectively swaps pages. The end-of-pages check compares data.toString() to "NO_ORDER" with equalsIgnoreCase. Since data is a JSON element, its toString probably carries the JSON quotes, so the comparison never matches, load never turns false, and the message never shows. reqTransSort is wired as orderlistSort's handler, but all it does is install another click listener. Nothing toggles until a second tap.

For the list, I will keep one list of rows in the activity and one adapter that is created once over that list. Page 1 clears the rows. Every page appends to them, and later responses call notifyDataSetChanged. Page 1 covers the first load, a re-sort, and the answer to a Request, because all of these reset current to 1. Rebinding a new adapter over an accumulated copy would also work, but it resets scroll position on every page, and that defeats infinite scrolling. I still need to check that RequestedTransaction_Adapter keeps the list reference it is given rather than copying it, or notifyDataSetChanged will show nothing new. I will relax the end check to contains("NO_ORDER"). That accepts the quoted form, with the small risk that the text could also appear inside some other reply. The sort handler should toggle the sheet directly instead of registering a listener. The empty-array branch stays as it is: it hides the recycler and leaves textMsg alone.

The Request action needs an entry point on the activity that the row can call with the order's increment id. The list call answers with the list again from page 1, so this method sets current to 1, sets load back to true, and writes the page into postdata. It sends a copy of postdata with order_id added. Keeping order_id out of postdata itself matters, because otherwise every later scroll or sort would resend the request. The adapter's Request button still needs to be pointed at this method. The sibling screens (ViewAllTransaction and the two report lists) get the same accumulate-rows fix. ViewAllTransaction also resets its running count on sort.

A test should check these things. Page 2 appends below page 1. A sort, or a Request's page-1 answer, replaces the rows. A quoted NO_ORDER reply stops paging and sets the message while keeping the loaded rows. The first tap on sort toggles the sheet. A Request sends order_id with page 1, and the next page load does not include order_id.